Cherish-related screens get their shared CherishViewModel through several different accessors on a shared store holder, and some use different holders altogether. They should all resolve the view model through one common accessor. Then every screen in the room shares the same instance and the same state.

The red packet view model's constructor currently builds its CherishViewModel from ViewModelHolder.Companion.getLazyInstance().getStore(). Its comments say isAvailable reads the treasure group state held in that shared store. Other screens reach the same view model differently. The cherish dialog, activities and fragments also use getLazyInstance. The task fragment uses GlobalViewModelStore.getInstance().getStoreOwner(). The red packet open dialog uses ViewModelHolder.getInstance().getStoreOwner(). The buy dialog uses a CherishStoreHolder. If these resolve to different ViewModelStores, screens probably see different CherishViewModel instances. isAvailable could then read treasure state that another screen never updated.

I'm moving this constructor to ViewModelHolder.Companion.getInstance().getStore(), the same accessor every other caller is switching to. That is better than keeping the lazy variant here alone, because one inconsistent caller defeats the point. Other files also need the same swap, and some rename CherishViewModel methods such as loadGiftBags and loadFansPage. Those renames still need checking against the view model. A test should confirm that this constructor and, for example, LiveCherishDialog get the identical CherishViewModel instance.